The event plumbing relies on hand-rolled subject classes, EventSubject and EmptyState, that duplicate what RxJava already offers. Response, failed-event, buffer, sync and app-state streams should use the standard RxJava subjects, so callers get familiar semantics and the extra custom types go away.

At present EventSubscriber reads sender.responseSubject and sender.failedEventsSubject into locals typed as the custom EventSubject. Those fields are probably being retyped to PublishSubject<Object>, alongside the other holders (AbstractEventTracker, EventSyncManager, StoreHolder, PairedTrackers, ViewModelHolder4), so the locals here have to follow or the file will not compile. EventSubject acts as a hot multicast with no replay, which matches PublishSubject. EmptyState, used for app state, maps to BehaviorSubject, which keeps the last value. Keeping a wrapper or subclass named EventSubject would still leave a custom type to maintain, so I am switching to the RxJava types directly. On the Kotlin side an import alias keeps the short name.

In this file the change is only the import of io.reactivex.subjects.PublishSubject and the two local declarations. The transform and JSON handling stay as they are. I still need to check that the sender's field declarations really change, and that every onNext call made on these locals passes a non-null value, since RxJava 2 subjects reject null. A test should check that a response and a failed event each reach subscribers of the right subject.